When a ticket search returns exactly one result more than the first page holds, the search results screen shows no "load more" footer. The last ticket can never be loaded. The footer should appear whenever the total number of records is greater than the number already loaded.

In SearchTicketResult, the footer is added when the screen opens, and set again after each page finishes loading. Both checks use `model.getTotalRecords() > model.getList().size() + 1`. Because of the `+ 1`, if the total is exactly one more than the loaded count, the condition is false. No footer appears and the final record cannot be reached. The comment above the first check even gives the `+1` version as its example. The correct condition is a plain strict comparison: show the footer whenever total records exceed the loaded size. I am changing both spots and the comment together, so the initial footer and the refresh after loading stay consistent.

To cover this, I am extending the existing search result test. It deletes tickets 12 through 14 from the fake store, which leaves one result beyond the first page. It then searches again, clicks the footer, waits for 11 rows, and checks that the eleventh title is the expected ticket. The earlier assertion of zero footers after the last page still has to hold.